Several classes write out fully qualified class names inline. In TextExtractionActivity these are EasyPhotos and Glide, even though plain imports would do. The inline names clutter the code and break from the project's usual import style, so the calls should use simple names, with behavior unchanged.

In TextExtractionActivity, clickAlbum starts the picker through the full name com.huantansheng.easyphotos.EasyPhotos.createAlbum. The preview step writes com.bumptech.glide.Glide.with(getContext()) in full for the same reason. Nothing about this is a bug. It is just noise that differs from the rest of the file, which already imports its own types, such as PhotoCallback and CameraActivity. ImageMatchActivity uses the same two full names, and a few other classes spell out names like Environment, TextView, FileInputStream and Duration inline. I'm tidying them together so the codebase stays consistent.

The fix is to add imports for com.bumptech.glide.Glide and com.huantansheng.easyphotos.EasyPhotos and shorten the call sites. I only need to confirm that no other class named Glide or EasyPhotos is already imported into this file, since that would clash. The request code and the picker's settings stay exactly as they are, and so does the preview logic. No test is needed beyond confirming that the code still compiles and the album and preview flow behaves as before.